Tapping a photo in the service detail image grid opens the full-screen viewer, but the viewer also includes the "defort" add-icon placeholder as if it were a photo, and the starting index can be off. The viewer should page through real images only and open on the photo that was tapped.

Right now the click handler passes mData as-is to asImageViewer and uses helper.getLayoutPosition() as the starting index. The existing comment assumes that lining up with mData, "defort" entry included, is fine. But the "defort" entry is a marker for the add icon, not an image. The viewer therefore gets a fake page it probably can't load. I also need to check where that entry sits in the list: if it comes before the tapped photo, the index points at the wrong page.

Before opening the viewer, I'll build a new list that skips every "defort" entry. I'll get the start index by counting the non-defort entries before the tapped layout position. Shifting the raw position by a fixed offset would only work if the placeholder always sits at a known spot, while counting works wherever it is, and if there are several. I won't touch mData itself, because the grid still needs the add icon. One thing still needs a look: the OnSrcViewUpdateListener gets a position in the filtered list, so if it maps that back to a grid cell, it has to be translated. A test should cover a placeholder at the start, at the end, and missing, and check that the viewer opens on the tapped image.